View models built on BaseMviViewModel receive events typed as the generic IViewEvent. Each one has to cast the event to its own contract's ViewEvent before it can branch on it. The cast is repetitive boilerplate, and a wrong cast only fails at runtime. Each view model should instead receive its own event type directly, checked by the compiler.

Today TrainingIntroductionViewModel overrides handleEvent(event: IViewEvent) and begins with `event as ViewEvent`, even though it already passes ViewEvent as a type argument to BaseMviViewModel. The base class probably declares handleEvent against the IViewEvent interface, not its ViewEvent type parameter. That forces every subclass to do this unchecked downcast. I plan to have the base class use its type parameter in the signature. I prefer this to adding a shared cast helper in the base class, because a helper still leaves the check at runtime. Each subclass then overrides handleEvent(event: ViewEvent) and drops the cast, and the `when` stays exhaustive over the sealed type.

The base class contract appears to change in other ways too. The resourcesProvider constructor parameter becomes a `private val` here, which probably means the base no longer exposes it to subclasses. Other view models move from stateIn to toStateFlow or toViewStateFlow, and one moves from setEffect to sendEffect. So I should check this file for any remaining uses of those older base members. A compile of all subclasses is the real test. A unit test should confirm that OnBackClick still tracks "Back Clicked".